The mobile workflow API lets any signed-in user complete a task they are not the assignee or a candidate for. It also lets any signed-in user recall or void a process instance that someone else started. Signing in as a different user on a session that is already logged in does not leave a working session behind. When a start node has no form view configured, a bogus "null&id=…" form address is built and stored. Completing a task should be refused for non-handlers, recall and void should be limited to the process initiator, and user switching should work.

The task-completion endpoint in FlowAppApiController (and its twin in FlowAppController) checks that taskId and model are present. It then goes straight into getProcessHandle and completes the task. It never asks whether the calling user has anything to do with that task. I want a guard right after the model check: a task query on taskId with taskCandidateOrAssigned(userId). If the count is 0, it throws a BusinessException with "当前用户不是该任务的办理人". The existing error handling probably prefixes that to give "任务执行失败:当前用户不是该任务的办理人". Using the engine's own query avoids reimplementing candidate-group logic by hand.

callBackProcess and invalidProcess only check that the instance is still running. After that check, I compare user.getUserName() with activitiDao.getProcessStartUserId(processInstanceId). On a mismatch they throw "只有流程发起人才能追回流程" or "只有流程发起人才能作废流程". Keeping the "not running" check first preserves the existing "流程不存在或已追回" message for the second recall by the applicant.

The login helper has a branch that creates a fresh session, sets LOCAL_CLINET_USER and randCode, and then calls this.login(request,response) again. Only the other branch registers a Client with ClientManager. So a user switch on an existing session probably never gets a Client recorded for the new session id, and isLogin then fails. I am dropping the re-entrant call and registering the Client unconditionally after the if. That way both paths end with the session id mapped to the right user.

The start-node fallback for form URLs appends "&id=" to getModelandviewMobile() or getModelandview() even when that value is empty. It then caches the result in a process variable. I am adding an isNotEmpty condition in both controllers so nothing is built or stored when the view is empty. Other pieces go along with this. The image stream's catch block sets a 500 status so clients see the failure. ASSIGNEE_USER_ID_LIST should receive Arrays.asList(nextUser.split(",")) instead of the raw comma string. The multi-approver path should clear the assignee with null rather than "". ScreensTest asserts that the mobile login page no longer ships a prefilled "123456" password.

The tests should pin these down. The fixture gains a "start" node with a PC view but no mobile view, which exercises the empty-view guard. The login test posts a login as the auditor on the applicant's session. It expects userId to be the auditor and isLogin to succeed on the resulting session. The task test has the applicant try to complete the auditor's task and checks the exact refusal message. The recall test has the auditor attempt recall and void first and checks both messages before the applicant's successful recall.

One existing test needs adjusting. After the sign-off round, the hr task that comes back is probably not offered to the hr user as assignee or candidate in a way the new check accepts. So the test now claims it through hrSession before completing it. I should confirm the claim endpoint itself doesn't trip over the new handler rule. I also need to confirm that getProcessStartUserId returns the user name rather than an id, because the comparison uses getUserName().